The upload processor helper still uses the old transfer task type and the old storage-operator calls. The rest of the upload pipeline now works with the newer task model, whose task id field is named differently, and with renamed storage methods. The helper needs to move over so that adding and deleting upload tasks keep working and the module builds against the updated APIs.

Today addTask takes a TransferTask and hands it to TransferStorageOperator.insertTask. On a non-null result it writes the parsed row id back into task.taskId, then always fires the callback. The delete path wraps the single id in a list and calls removeTasks. The storage operator now has an insertTask overload that takes TransferTask3. When overwrite is set, it first deletes unfinished tasks with the same local and remote paths. Callers are moving to that type, so the helper has to accept TransferTask3 and write to its mTaskId field. The delete call moves to deleteTasksByIds with the same resolver, the same false flag and the same id list. I'm keeping the existing flow, the (int) cast of the parsed id and the behaviour of calling the callback even when the insert fails. I'm not adding an adapter from the old type, because that would leave two task models alive.

Callers of addTask probably need to pass TransferTask3 now, and that still needs checking. I also need to confirm that removeTasks is gone or deprecated rather than behaving differently. A test should check that a successful insert sets mTaskId from the returned URI. It should also check that a null result leaves mTaskId untouched and still calls onAddTask, and that deleting one id removes only that row.